The visit details screen is a dead end today. A field worker looking at a past visit has no way to record a voice note for that visit. They also cannot jump from the visit to the customer it belongs to. Two things are wanted. The title bar's right side should offer a "record visit voice" action, and the recording should be uploaded against this visit record. Tapping the customer's name should open that customer's detail page. Both matter because staff review visits in context and currently have to hunt for the customer separately.

Right now VisitDetailsActivity shows the left back icon in initView and toggles the address row by visitType. Its Butter Knife onClick handles only iv_photo, which opens the larger image, and tv_address. The visit's visitRecordId is held in a field, but nothing uses it for audio, and the customer name is display-only. The app already has a VoiceEvaluateActivity under the order package for recording evaluations. A CustomerInfoActivity in this Visit package reads a "customerId" string extra and loads the detail through its presenter.

Rather than add a new button to the layout, I'll use BaseActivity's title-bar right slot. I'll call setTvRightName with a new visit_voice string and override onClickRight. The handler starts VoiceEvaluateActivity with a "visitRecordId" extra, so the recording uploads against the visit and not an order. VoiceEvaluateActivity probably needs to learn to read that extra and pick the right upload path; I still need to check that. For the customer link, I'll add tv_customer_name to the existing @OnClick set. I'll pass the view's tag as the customer id, so wherever the name is bound, the tag must be set to the customer id. If it isn't, the tag is null and the concatenation sends the string "null". visitRecordId is also only assigned during data loading, so a fast tap on the right action could send null.

Tests should cover two things. Opening a visit and tapping the right title action should launch VoiceEvaluateActivity carrying that record's id. Tapping the customer name should launch CustomerInfoActivity whose customerId matches the visit's customer.